The composable lambda classes still type their composer parameter with the opaque `Z.q_2` and call it through unreadable one-letter methods such as `k`, `V`, `K` and `f0`. This makes the UI code hard to read and review. They should use the real Compose runtime `Composer` API instead, and behaviour should stay the same.

In this class, `AnimatedVisibilityContent` implements `Function3<p_2, q_2, Int, Unit>`. Its `invoke` reads a composition local with `composer.k(m0_2.a)` and casts the result to `k0_2` before calling `.d()` for a colour. I want to switch the import to `androidx.compose.runtime.Composer`, type the interface and the parameter with it, and replace `k` with `consume`. That is the named method for reading a composition local, and the cast and the `.d()` call stay as they are. I am choosing the real runtime type over a local alias or wrapper. The sibling classes get the same treatment: `V`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, `K`/`f0` become `rememberedValue`/`updateRememberedValue`, `f`/`h` become `changedInstance`/`changed`, `B`/`P` become `skipping`/`skipToGroupEnd`, and `Z.m_2.a` becomes `Composer.Empty`.

The `composer` object is still passed on to the callee further down, so that callee probably needs its parameter retyped to `Composer` too. Callers of `invoke` also need checking. Other uses of `q_2` across the project still need a look. I should not change any group keys or branch numbers. A test should compose each `kind` branch and confirm the output matches what it produced before.